When I delete one of my own messages, the chat and thread views show "This message was deleted", as if someone else removed it. It should read "You deleted this message". Also, admins in admins-only groups should be able to reply inside threads, and message formatting must keep working on older Android versions.

In the adapter's bind path, a deleted row shows `m.message` if the server sent text and otherwise falls back to one fixed string, whatever the author. `self` is already computed for the row, so I can choose "You deleted this message" when `self` is true and keep "This message was deleted" for everyone else. Server-supplied text still takes precedence. The thread test should assert the new wording on the `MESSAGE_DELETED_SELF` row. While I'm here, `manipulateAndSetText` calls `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)`, which only exists from API 24. The one-argument form works at every API level and should give the same legacy parsing, so I'll switch to it. `HtmlCompat` would avoid the deprecation warning, but I'd need to check whether that dependency is available. `computeIfAbsent` in `ChatDatabase` has the same API-24 limit and needs a plain get/put.

The thread screen reads `only_admin_can_message` from the intent but never learns the user's role. So, probably, an admin in an admins-only group is treated like a member and is blocked from replying. `ReplyClickListener` should pass the chat activity's `userRole`, and `FuguInnerChatActivity` should read it while keeping its default when the extra is missing. Tests should cover both sides: an admin sees the composer and no "cannot reply" bar, and a plain member is still blocked.